The Samsung notification tutorial dialog no longer compiles against the current shared UI components. Its title still relies on an auto-sizing text helper that is being replaced by the shared responsive text component. The body copy still calls an annotated-string extension whose form has changed. The dialog should build again and look as it does now: a two-line title that takes the app bar's color and style, and formatted body copy.

Today the dialog's title slot in TransparentSatelliteLargeTopAppBar renders AdaptiveAutoSizingText with maxLines = 2. The body Text converts the tutorial copy by calling toAnnotatedString() as an extension on the string resource. The shared building blocks are moving to new APIs. The same effort renames parameters on InputListItem, AnnouncementListItem and ButtonListItem elsewhere. Here the replacement is ResponsiveText from core.ui.components.text, and toAnnotatedString is probably now a top-level function that takes the string as its argument. I switch the title to ResponsiveText and keep maxLines = 2. ResponsiveText takes an explicit color and textStyle, so I pass LocalContentColor.current and LocalTextStyle.current. Inside the app bar's title slot those locals hold the bar's title color and typography. That keeps the look the bar gives it now, rather than hardcoding a Cozy style that might differ between the expanded and collapsed states.

The large top app bar and its scroll-behavior helpers are experimental Material 3 API. AnnouncementDetailScreen now adds @OptIn(ExperimentalMaterial3Api::class), so I add it to SamsungNotificationTutorialDialogContent too. A screenshot or UI test should check three things: a long title wraps to at most two lines, the title color follows the app bar, and the formatted copy still renders with its markup.